The restore-purchase screen's Kotlin has leftover Java-style noise: a redundant safe call on a non-null class reference, stray semicolons, and throwaway `myToast` variables for one-shot toasts. It should read as idiomatic Kotlin, matching the cleanup across the other activities, with no change in behaviour.

In Activity_Respore_Purchase, `getAnalyticsScreenName` uses `Activity_Respore_Purchase::class.java?.simpleName`. `::class.java` is never null, so the `?.` only produces a compiler warning and suggests nullability that cannot occur. The two toast sites, on restore success and in `showError`, each assign `Toast.makeText(...)` to a `var myToast`, end that line with a semicolon, and call `myToast.show();` on the next. The variable is never reused, so I can chain `.show()` directly onto `makeText` and drop the semicolons.

Behaviour stays the same. The success path still saves the profile with `mDataCache.saveUserFullProfile`, shows a short toast with `premiumTill`, and then calls `finish()`. `showError` still shows its message with `LENGTH_SHORT`. I am leaving the `data?.data!!` handling and the misspelled class name alone, because renaming the class would ripple into the manifest and its callers. A test only needs to confirm that the screen name and both toasts are unchanged. This matches the same idiom cleanup going into the main, packages, announcement and login activities.